The order confirmation screen fails silently. If the server refuses the cart (for example with "购物车信息错误") or the request fails, the user is left on an empty screen with no message. Freight updates ignore server errors and network failures. If they arrive when there is no cart list, they can crash. A freight of zero never replaces an earlier non-zero amount. Saving a new address on this screen can go ahead before the area lists have loaded. It can also save a city or area other than the one the form shows. All of these should be reported or refused, and the address should match what the user sees.

In the cart-loading callback of OrderActivity, the error branch and onFailure are both empty. A refused or failed cart therefore leaves the screen up with nothing in it. The freight callback behaves the same way on error and failure. Its success path casts `listview.getAdapter()` to OrderInfoListAdapter and walks its list. Addresses can still load and trigger a freight request after the cart was refused. In that case the adapter is probably null and this path fails. The freight loop also skips any fee equal to zero. When a new address makes a store's freight zero, the old non-zero `goods_freight` stays on screen.

For the cart I show the server's error text and call `finish()`, because the screen is useless without a cart. On network failure I show a generic "操作失败" and also finish. For freight I show the error text, or "操作失败" on failure, but I do not close the screen. The success path runs only when the list has an adapter. Otherwise a late freight answer after a refused cart would still break, even though the address answer itself is harmless. I apply every non-null fee, including zero, instead of filtering zeros out.

For saving an address, the handler currently sends the `cityID` and `areaID` fields. It builds `area_info` from the spinners' selected items. Those two sources can disagree, for instance after another address is deleted or the form is repopulated. I could try to keep the fields in sync, but reading the ids from the selected `Area` of the city and area spinners is simpler and ties the request to what the form shows. That needs a guard first: on a slow or failed network the spinners may have no selection. In that case I show "请选择所在地区" and return rather than hit a null. AddAddressActivity has the same gap and gets the same check. Its empty failure handlers and stale area-list answers also need fixing there.

Tests should pin down several things. A refused cart shows the server's message and the activity is finishing. After all pending requests are answered, the address name still appears, with no crash from the late freight answer. Tapping save while the area lists are pending over a slow socket gives "请选择所在地区". After an address is deleted, a new one is saved with the city and area visible in the spinners.